Image loads across the app ignore the welretia.base_url JVM property that already redirects API calls, so pointing the app at a different backend still pulls logos, offer pictures and menu images from fixed hosts. Images should follow the same configurable base URL.

Right now RemoteDataSource reads System.getProperty("welretia.base_url") and falls back to a hard-coded URL only for its Retrofit BASE_URL. Every Picasso call in the adapters, fragments and dialogs builds its image URL by concatenating its own literal host with the image path. Those literals don't even agree with each other. So overriding the property moves API traffic but leaves images pointing elsewhere. I'll lift the lookup into a top-level baseUrlOr(default) in the network package, use it for BASE_URL, and wrap each image literal with it.

Passing the default in, rather than exposing one constant, keeps each call site's current fallback exactly as it is when the property is unset. The override must still end in "/", as Retrofit requires, so concatenation with paths keeps working. Tests should check that baseUrlOr returns the default when the property is absent and returns the property value when it is set.